FixtureQuery's field names don't match what its callers put in them. The API key sits in homeTeam, the base URL in awayTeam, the sport in venue and the match id in streamUrl. That makes every query site misleading and easy to fill wrongly. The fields should be named for what they actually hold.

In PlayByPlayFragment I set scoresApi.homeTeam to the scores API key, awayTeam to the stats base URL, venue to the sport argument and streamUrl to matchId. The values are right but the names are meaningless. Other fragments do the same, and HeadToHeadFragment even puts team ids into minRound and maxRound with a comment explaining the mapping. The cause is FixtureQuery itself. Its properties are named after fixture attributes that nothing here uses that way. I'll rename them at the source to apiKey, baseUrl, sport, matchId, teamId, opponentId and so on. I'd rather do that than add explanatory comments or leave the old accessors as aliases, which would keep the confusion alive.

This is a pure rename, so values and behaviour must not change. The -1 default moves from pageSize to roundOrInnings. Every caller has to switch, including PlayerStatsFragment, TeamStatsFragment, SupercoachFragment and HeadToHeadFragment. Wherever SportsApi reads these getters probably needs updating too, and I still need to check it. A test should confirm that each request still sends the same base URL, key, sport and match id as before.